In the colleague search screen, confirming "clear history" empties the whole list, so the colleagues that were shown disappear. Clearing history should only remove saved search history and leave the colleague list as it was. A colleague should also never show up twice in results.

Right now the clear-history path clears the "STORE_LIST_SEARCH_EMPLOYEE" cache key, then empties employeeListResult and notifies the adapter. The adapter probably reads from employeeListResult, so the screen goes blank. The history and the list of colleagues are separate things, so after clearing I want to refill employeeListResult from employeeList, guarded against null, before notifyDataSetChanged. The other option is to skip the clear entirely, but that could leave history entries mixed into the result list, so clear-then-refill is the safer choice.

The database lookup that matches MISACode by prefix can also add entries that are already in this.employeeList. I'll skip those so nothing is duplicated. This relies on EmployeeEntity equality, which still needs a look. I'll also cancel delayTimer in onDestroy so a pending search doesn't fire after the screen closes. A test should launch the screen, record the adapter's item count, click tvCleanHistory, confirm the dialog, and check that the count is unchanged.